CalvizaActivity and many other classes get their static LOG from a logging facade whose names, a10.d_2 and a10.f_2.k, are unclear and that nobody can read or maintain. Every class should log through the standard SLF4J API, so logging is recognisable, configurable and consistent across the app.

Right now CalvizaActivity imports a10.f_2 and declares its logger as a static field of type a10.d_2, set from f_2.k(CalvizaActivity.class). Many other classes use the same pattern. Some import d_2 and f_2, some import only one, and some spell out the fully qualified names. The names are unclear, which makes the logger type and factory hard to reason about. I'm switching every class to org.slf4j.Logger with LoggerFactory.getLogger(Class). That is the common SLF4J form and keeps one logger per class, named after the class as before.

In this file I change the import to LoggerFactory and write the field type as fully qualified org.slf4j.Logger. That follows the existing style, where the type was already qualified. Other classes get matching edits whichever import style they use. Existing calls on LOG probably line up with SLF4J's method names, but that still needs a look. Any leftover imports of a10 must go, and the SLF4J dependency and binding should be confirmed in the build. A test should check that each class compiles and that its LOG is an SLF4J logger named after the class.